The drill game objects reach the scaled canvas and object properties through several inconsistent accessor styles, such as screenAdapter(), sizeAdapter(), scaler() and getter methods like getCenterXY(). Each game should use one shared, property-style API, so the spawn code reads the same everywhere and keeps compiling as the shared types are unified.

Right now FindFriendsSpawnLambda sizes its 320×320 effect through friends.screenAdapter().scaleWidth and scaleHeight. It reads the followed object's centre through obj.getCenterXY(). Other games reach the same scaling through sizeAdapter(), scaler() or scaler.scaleH, and the RPGObj interface is moving from explicit get/set pairs to Kotlin var properties. The same idea ends up with several names, and the old accessors are going away, so this call site has to follow. I'll switch to friends.canvasSize.scaleWidth/scaleHeight, which is the form the balloon and fly-bird code now use, and to the centerXY property.

I'm keeping the Logger2.roundToInt rounding, the elevation of 21 and the setPosByCenter positioning as they are, so the only changes are the names. A test should check that the effect's size still equals the scaled 320 in each dimension, rounded the same way, and that it still starts centred on the followed object. I still need to check that centerXY returns the same pair that getCenterXY() did.